The parcelable request and result classes guard their non-null parameters through a separate `checks.NullChecks` helper rather than the standard Kotlin runtime null check. They should use the standard check, so that failures look and behave like every other Kotlin-side parameter check and the extra helper dependency goes away.

Right now `IntentSenderRequest` imports `checks.NullChecks` and calls `requireParameter` twice: in the constructor on `intentSender`, and at the top of `writeToParcel` on the parcel, under the name "dest". `ActivityResult` does the same in its `writeToParcel`. The intent is the same as `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so I can swap them one for one. I'll keep the parameter names as they are, including "dest" for a variable that is actually called `parcel`, so any message that reports the name stays stable. The nullable `intent` field and the write order of `intentSender`, `intent` and `flags` don't change.

Every file that calls `NullChecks` has to move together, or the helper stays as a leftover dependency. I still need to check whether anything else uses it. A test should pass null for `intentSender` and for the parcel and expect the standard Kotlin null-parameter exception. It should also round-trip a request whose intent is null.